On the card detail screen, list items that have no image URL can show a picture left over from a different, recycled item. This happens in both the privilege list and the rectangular image list. Items without an image should always show the right placeholder, so the lists display correct content while scrolling.

In CardDetailActivity's adapters, the bind code loads an image with Picasso only when the item has an image. It uses YuanXingTransform with placeholder_round for iv_privilege, and YuanJiaoTransform plus fit() for iv. When the item has no image, the code leaves the ImageView alone. Views are recycled, so that ImageView still holds the bitmap from whatever item it showed before. Worse, a Picasso request started for the earlier item may still be in flight and land on the view after the new item is bound.

The fix needs both parts, so I'm adding an else branch in each place. First it calls Picasso.with(CardDetailActivity.this).cancelRequest on the view to stop a late load. Then it sets the placeholder resource directly: placeholder_round for the privilege icon, and placholder_rectangle (that is the existing resource's spelling) for the rectangular one. Only clearing the drawable would leave a pending load free to overwrite it. Only cancelling would leave the stale bitmap on screen. A test should scroll a list that mixes items with and without images and check that the image-less rows keep the placeholder, including after a fast scroll.